Screens need two shared pieces that the shared UI file does not yet offer. The first is a single, app-wide name for the "more" overflow icon, so screens stop each reaching into Material icons directly. The second is a standard button content made of a small drawable icon followed by a label. With both shared, overflow menus and icon-labelled buttons look the same across all screens.

This shared file already holds common composables such as LectoryEmptyState, which renders a primary action and a lighter TextButton for the secondary one. Nothing here gives screens a common overflow icon or a common icon-plus-label button body. The new route screens use DropdownMenu and outlined or plain buttons, so without shared pieces each screen would likely choose its own icon and its own sizes and spacing. I add a small LectoryIcons object whose More is a getter returning Icons.Filled.MoreVert. This gives the app its own name for the icon without copying the vector. I also add LectoryActionRow, which takes a @DrawableRes icon and a label and lays them out in a Row: the icon is drawn through painterResource at 18.dp, then an 8.dp spacer, then the Text. The row is vertically centred.

The icon takes a null content description because the label beside it already describes the action. The composable takes a resource id rather than an ImageVector, because these button icons are drawables. The new imports for Row, Spacer, width, Icons, MoreVert, ImageVector and DrawableRes go with this. I still need to check that Icon, painterResource, size, Alignment and dp are already imported in the file. A UI test could check that the label text appears and that the row's children sit in a single line.